In the image loading helpers, the local variables that hold the decoded bitmap have misleading names. Both `loadBitmapCommon` overloads call a plain local `mCurrentBitmap`, which follows the member-field convention even though it is only a method local. `loadBitmapByteArray` calls its bitmap `bm128`, which suggests a fixed 128 size that the code does not enforce. Readers misread these as fields or as size-specific images. The variables should carry plain, accurate names so the code reads correctly. Behaviour, signatures and results must not change.

Each `loadBitmapCommon` overload opens an input stream from the Uri and returns early if the stream is null. It decodes into a local variable and returns that local. The first overload decodes once with `getOptions(isFast)`. The second also builds an Options object and re-opens the stream before decoding, apparently to apply the `maxNumOfPixels` limit. Both catch OutOfMemoryError, log it and call `System.gc()`. They close the stream in a finally block. In both, the local is named `mCurrentBitmap`, and the `m` prefix in this code signals an instance field. A reader scanning the method could think the decoded image is also stored on the object, or that some shared state is being changed. Since the methods are static, that reading is wrong, but the name invites it.

`loadBitmapByteArray` has the same problem in a different form. Its local `bm128` holds whatever `loadBitmapCommon` returns for the requested `maxNumOfPixels`, and the comment there notes that -1 keeps full resolution. Nothing here is tied to 128, so the name misstates what the variable holds. The method compresses the bitmap to JPEG at the given quality, recycles it, and returns the bytes.

The fix is a pure rename. I'll call the local `bitmap` in all three methods. It is short, carries no field prefix, and claims no size. I considered more descriptive names such as `decoded` or `scaledBitmap`. But the first overload doesn't scale, and the byte-array method may not scale either, so a generic name is the only one that stays true across all uses. Because each name is local to its method, there is no clash with other members. I should still confirm that no field named `bitmap` exists in the class, so the new local doesn't shadow anything confusingly.

Every use of the old names must change. That covers the declaration, the early null-stream returns (two of them in the second overload), the decode assignment and the final return in each overload. In the byte-array method it covers the null check, the `compress` call and the `recycle` call. The control flow stays exactly the same. The null-stream early returns still hand back null, the OOM paths still log and fall through, and the recycle still happens right after compression. Comments, including the Chinese ones, stay as they are.

No test should need to change, because behaviour is identical. Existing tests around these loaders should still pass unchanged. If I want coverage, a useful test would pin down three things. A null stream yields null. A valid image decodes to a non-null bitmap. `loadBitmapByteArray` returns non-empty JPEG bytes for a readable Uri and null when the image can't be decoded. A successful compile and those checks are enough to show that the rename missed no reference.